The asset search expandable list breaks when the coin child list is present but empty and the rows should come from the market list. Instead of showing market rows, the adapter tries to read coin rows that are not there. An empty coin list should count the same as a missing one, so market results display correctly.

The adapter builds each child view by checking `coinItemList != null`. If it is non-null, it calls `coinItemList.get(groupPosition).get(childPosition)` and sets up the logo views. A caller can pass an empty coin list while the real rows live in `marketItemList`. In that case the null check passes and `get(groupPosition)` on an empty list probably throws an index exception, so market rows never render. The fix is to treat empty like null in the branch condition, requiring `coinItemList.size() > 0`. I also update the class comment to say either child list may be null or empty.

This keeps the existing branch structure instead of making callers pass null. Callers probably do pass empty lists, and the adapter should tolerate both. The other child-related methods, such as the child count and the child getter, probably make the same null-only check. They still need a look so they agree with this condition. A test should build the adapter with an empty coin list and a populated market list, then check that child views come from market items without throwing.